The activity that lists apps and sets the default lighting time still casts every `findViewById` result explicitly: the toolbar, the expanded font container, the app bar, the collapsing toolbar, the recycler view, the seek bar, both radio buttons, the lighting-time text and the zoom button. With the current support libraries and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the setup code and trigger lint/IDE warnings. I'd like this screen's view lookups tidied so they rely on the typed lookup, with no change to how the screen behaves.

In `onCreate` of `Ac`, each view is fetched with `findViewById` and then cast to its concrete type. That covers `Toolbar`, `LinearLayout` for `expanded_layout`, `AppBarLayout`, `CollapsingToolbarLayout`, `RecyclerView`, `SeekBar`, the two `RadioButton`s, `TextView` and `ImageButton`. Since API 26, and in `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is therefore inferred from the assignment target, and every one of these casts is a no-op that only produces "redundant cast" warnings. `savingProgress` is already assigned without a cast, which suggests the project already compiles against a level where inference works.

The fix is simply to drop the casts and let the declared type of each local or field drive inference. The cast on the result of `appBarLayout.getLayoutParams()` to `CoordinatorLayout.LayoutParams` is different. That method is not generic, so that cast stays. I'm also leaving `this.` where it's already used, since removing it would be unrelated churn.

One edge case is worth stating. An explicit cast and an inferred type both compile to a checkcast at the use site, so a layout ID pointing at the wrong widget type still fails with a `ClassCastException` at runtime, as it does now. The safety behaviour doesn't change. Inference only works where there is a target type. Every site here assigns directly to a typed variable or field, so none needs a type witness. For the fields `recyclerView`, `timeSeekBar` and `lightingTimeText`, inference uses their declared field types, which I should confirm are `RecyclerView`, `SeekBar` and `TextView` so nothing widens or narrows unexpectedly.

Nothing else has to move as long as the compile SDK is at least 26. I'd verify that in the build configuration before relying on it. There's no behaviour to test beyond the screen still inflating. A quick launch of the activity, or an instrumentation smoke test that opens it, should confirm that the toolbar title, the collapsing layout, the recycler view and the seek bar and radio controls all bind without a `ClassCastException`. A clean lint run should show the redundant-cast warnings for this block are gone.